Our activity base classes are about to expose their lifecycle callbacks and a few configuration hooks, such as whether the network-unavailable view shows, as public so code outside the activity can drive them. Subclasses still override them as protected, which blocks this and breaks the build.

In this supplier location map activity, onCreate, onResume and isNeedDisplayNetworkUnavailable are overridden as protected. The plan is for the shared parents to declare these public, probably so a host that forwards activity events can call them directly. Java does not allow an override to weaken access, so every protected override under those parents stops compiling. The fix is to widen each override to public and leave the bodies alone. The super calls, the fullscreen window flags and the true returned from isNeedDisplayNetworkUnavailable all stay exactly as they are.

I could keep the overrides protected and add separate public wrappers in the base classes instead. That gives each callback two entry points, and subclasses could end up overriding the wrong one, so I prefer to widen in place. The same edit has to reach every subclass override. That includes the other activities and hooks like isNeedFlipAnimation and onActivityResult, and I still need to search the whole project for stragglers. The test that matters is a clean compile. Beyond that, a small check that calls onResume on an instance from outside its class would confirm the widened access.